Opening a hotel booking from a web page passes the check-in date as the check-out date too. The booking screen therefore starts with a zero-night stay and not the nights the page offered. Booking from a web page should carry the page's own check-out date.

In HTML5WebView, both handlers that start HotelBookActivity put entity.priceCinDate under "checkOut" as well as under "checkIn". The entity already has a priceCouDate field, and it goes unused. That looks like a copy-paste slip. Each fix is a one-word swap to priceCouDate, and nothing in the booking activity needs to change. The same pair of handlers in HTML5ArticleWebView has the identical mistake, so I fix those too. I should still search for other callers that build this intent the same way. If a page sends no priceCouDate, the extra will probably be null, and HotelBookActivity's fallback for that case still needs a look.

The existing test only checks that the intent targets HotelBookActivity and that the hotel id reaches it, and that would not catch this. The test should send a check-in and a check-out a few days ahead, start HotelBookActivity from the resulting intent, and assert that the screen shows "/2晚" for the two-night stay.